The colour palette and the code around it still use raw collection types. The recent-colour list, the button vector, the helpers that gather colour buttons from the window, and the paint view's stroke list all hold plain Objects, and every read casts back by hand. This produces unchecked-type compiler warnings. It also means putting the wrong kind of view into those lists would only fail at runtime, far from where the mistake was made. The collections should declare the element types they actually hold, with behaviour left exactly as it is, so the compiler catches such mistakes and the casts go away.

Right now ColorPalette keeps a raw LinkedList of recent buttons and a raw Vector of all buttons. In the constructor it fills the vector through activity.findColorButtons and copies it into the recent list. Then every access casts to OldColorButton: getFirst, iterator.next in the constructor and in findColorButton, elementAt when reading and restoring colours, and removeLast when an unknown colour takes over the least recently used slot. Those casts are only sound because of an unstated assumption that nothing else ends up in the lists. Because the types are raw, the compiler cannot check that assumption.

The fix is to parameterise the fields as LinkedList<OldColorButton> and Vector<OldColorButton>, use diamond construction, and type the iterators, which lets every cast go. That only compiles cleanly if the producer side agrees. So in BaseActivity, findColorButtons and collectColorButtons have to accept List<OldColorButton>. collectColorButtons already checks instanceof OldColorButton before adding, so the single explicit cast belongs there, right after the check. Leaving the cast-on-read approach in ColorPalette and just suppressing the warnings would hide the problem rather than fix it. Typing the parameter moves the one real cast to where the type is actually known. PaintView's strokes list gets the same treatment as List<Stamp>. Its draw loop then iterates Stamp directly instead of Object plus a cast. I still need to check that everything else adding to strokes only adds Stamp instances, and that any other callers of findColorButtons pass compatible lists.

Behaviour must not change. Iteration order, iterator.remove in findColorButton, the getFirst call that still throws NoSuchElementException when the window has no colour buttons (the existing comment documents this), and the count + 1 layout of the colours array all stay as they are. This is purely a type-level change; at runtime the generic types are erased and the same checks happen.

For testing, the existing palette behaviour is what needs pinning down. Picking a known colour should move its button and mark it selected. An unknown colour should overwrite the last recent button. Reading colours and then restoring them should round-trip each button's colour plus the current colour. Beyond that, a warning-free build with unchecked warnings enabled is the main evidence the change is complete.